Modal screens currently open with a single fixed presentation. Some screens should slide up over the screen beneath, and others should fade in while the screen underneath stays visible around them. Callers need a way to choose between these two styles, so each modal can be presented in the way that suits it.

At present ModalActivity defines EXTRA_FRAGMENT_ARGUMENTS, a LAUNCH_OPTIONS constant set to FLAG_ACTIVITY_SINGLE_TOP, and a createIntent helper that takes an activity, the modal activity class, a fragment class and arguments. Nothing in it says how the screen should be presented, so every modal appears in the same way. I am adding two int constants, A05 = 1 for slide-up and A06 = 2 for a fade-in that leaves the lower screen visible. I keep them as plain ints next to the existing constants rather than adding an enum, because the value probably has to travel through an intent extra or be read by subclasses. The names A05 and A06 are unclear, so the doc comments have to explain what each one means.

The constants alone change nothing. The activity, or the code that launches it, still has to read the chosen style and apply the matching enter and exit animations and window translucency. The fade style needs the screen below to stay visible, which probably depends on a translucent theme, and I need to check that. I also need to decide what an unknown or missing value does. Tests should confirm that each style value produces its animation and that the fade style keeps the lower screen visible.